The delayed reward task in SpinningAnimationTest no longer lines up with its enclosing spin task, which now holds its back-reference to the animation under a different field name. The reward command must still resolve the spinning player and substitute their name when dispatched.

SpinningAnimationTest$7$1.run builds a console command from val$reward. It swaps placeholders[0] and placeholders[1] for the player's name and placeholders[2] for val$RandNumber, then hands the result to Bukkit.dispatchCommand. It reaches the player through this.this$1.this$0.player. The enclosing anonymous runnable has probably renamed its link to the outer animation to outer. If so, this$0 no longer resolves, and the class cannot build. Several sibling runnables are getting the same kind of rename at the same time.

The narrowest fix is to read the player through this$1.outer.player in both name substitutions. I leave the replace chain, the placeholder order and the random-number handling alone, so the dispatched command text does not change. I will not add a copy of the player to this class, because that would duplicate state the parent already holds. I still need to check that SpinningAnimationTest$7 really declares outer and that it points at the animation that owns player. A test should run the reward task and check that both name placeholders become the player's name and the number placeholder becomes the rolled value.